The Pangolin feed (flow) express ad never releases the native ad it loads. Calling destroy on the advertisement does nothing, so the loaded ad and its rendered view stay alive after the host screen is gone. Destroying the advertisement should free the loaded ad.

Right now destroy(Context) in PangolinFlowAdvertisement is empty. NativeExpressLoadListener takes the first TTNativeExpressAd from the loaded list and calls render() on it, but keeps it only in a local variable. Once the load callback returns, nothing can reach the ad to call its own destroy(), so it is never released. The listener already holds a reference back to the advertisement, flowAdvertisement, so the simplest fix is to store the first ad in a field, mTTAd, on the advertisement itself. That avoids adding any new wiring between the two classes.

In destroy I call mTTAd.destroy() and then set the field to null. The null check covers destroy being called before any ad loads, after a load that returned nothing, or twice in a row. If a second load runs, the field is overwritten and the earlier ad is probably left unreleased. That case needs a look, but it is outside this fix. A test should check that destroy without a loaded ad does not throw, that destroy after a load calls the ad's destroy once, and that a second destroy does nothing.